LightHelper, the thread-pool helper object, refers to annotations and RxJava scheduler classes by short identifiers whose meaning is unclear: `j_2`, `y0`, `z0`, `n_2` and `o_2`. Readers cannot tell what the marks on the helpers mean. Lint and the IDE cannot apply the usual checks: an unused result, a call from the wrong thread, a member exposed only for tests. The Rx task detection also depends on types nobody can identify. I want these to refer to the real AndroidX annotations and RxJava scheduler task classes. The helpers' runtime behaviour must stay exactly the same, and the related modules should get the same cleanup.

Almost every public or internal helper in LightHelper carries `@j_2`. That covers adaptRunnable, adaptCallable, the wrap* functions, runnableToCallable, the getters, getQueueInfo, runWithPriority, isRx and wrapAndTrack. Each of them returns a new wrapper or a computed value, and ignoring that value is almost certainly a bug. So the annotation that fits is CheckResult. `@y0` sits only on clampPoolSize and doubleCpuPlusOne. Both are internal pure functions split out from computePoolSize and defaultPoolSize so they can be called with an explicit cpu count, which is the VisibleForTesting pattern. `@z0` marks dumpAllThreads, dumpWaitingRunnables and dumpThreadGroup. These walk threads and queues and format large strings, so they belong off the main thread, which is what WorkerThread says.

The Rx checks matter more, because they change behaviour. adaptRunnable passes `o_2` instances through untouched, alongside InnerFutureTask. adaptCallable sets isRx when the callable is `n_2` or `o_2`. The callable-to-future branch gives `n_2` and `o_2` the default XY priority and everything else MATCH_POOL. The file already imports ExecutorWorker from io.reactivex.internal.schedulers, so the matching types are that package's ScheduledDirectTask (for `n_2`) and ScheduledRunnable (for `o_2`). These are the objects RxJava's scheduler hands to an executor for direct and worker scheduling. I keep the same pairing everywhere so each check keeps its current set of types. I also keep the asymmetry: adaptRunnable checks only the runnable type. The existing comment in the else branch names the Rx callables, so it has to follow the new names.

I could alias the short names to the real types, or drop the annotations altogether. Aliases would still leave every reader guessing at `j_2`, and lint keys on the real annotation classes. Dropping the annotations would lose the result-use and thread checks these helpers clearly want. Direct imports of androidx.annotation and the RxJava internal classes are the plain answer. The import block is already mixed, and the new lines can sit where the old ones were.

This is not local to this file. The same identifiers appear across the codebase: `z0` on file, cache, CPU and proc readers, `j` on the refresh extension, `b0`/`b0_2` and `k0` for Observable and Single, `o_2` as an Rx Function in ExistsMapper, Retrofit's POST and Body in the leak report API, and an IOUtils write in CsvRecorder. Those get the same treatment so the build stays consistent. The isRx(runnable) body and the other getters further down probably use these types as well, and I still need to check each one. Once CheckResult is real, lint may flag existing callers that drop a returned wrapper. Those call sites need a look rather than a blanket suppression.

One risk is depending on io.reactivex.internal classes, which are not public API. The file already does that through ExecutorWorker, though, so this adds no new kind of dependency. Class names in the adapters and in error messages are unaffected, since they come from javaClass at runtime.

Tests should pin the behaviour that must not move. clampPoolSize should return 3 for tiny cpu counts, cpuCount + 1 in the middle, and be capped by expectPool. doubleCpuPlusOne(4) should be 9. adaptRunnable should return a ScheduledRunnable instance unchanged. adaptCallable on a ScheduledDirectTask or ScheduledRunnable should produce an InnerCallableAdapter with isRx true, while a plain Callable gets false. The callable-to-future path should give Rx callables the supplied default priority and other callables MATCH_POOL.